The XML parser's attribute-reading loop compares characters against the bare number 39 for the single quote, and the comment repeats that number. Readers have to decode it. The quote handling should be readable at a glance, and parsing behaviour must stay exactly the same.

In the attribute loop, after reading the name, the code reads two characters to skip '=' and the opening quote. It then checks whether the current character is 39. If so, the value is empty. If not, it calls readUntil(39). The literal 39 is the single quote, but only the comment says so. The comment even explains it as "(39)". I want to write the character literal '\'' in both places and drop the number from the comment. The comparison is against an int, and readUntil takes a char-compatible value, so the behaviour doesn't change. I'll leave the logic alone, including the assumption that attributes use only single quotes. Double-quoted attributes are a separate concern. While I'm in nextChar, I'll return source.charAt(position++) directly instead of going through the temporary local ch. This is the same kind of readability tidy-up going on in StanzaHandler. Existing tests that parse single-quoted attributes should cover this: an empty value ('') and a normal value must parse the same as before.